The ad-free product SKU is stored in a CoffeeCupManager field named placeholderText, which reads like leftover UI text, not a product ID. Readers of the billing state loader and setup code may take it for a stub. It should carry a name that says what it is.

Today the setup code assigns getString(R.string.ad_free_id) to CoffeeCupManager.placeholderText. The state loader then passes that value to billing.isPurchased with ProductType.PRODUCT. It writes the result to the "FreeAdPref" preference on every run. When the result is true, it sets the coffee pref to -1, clears appKeyBase64 and marks the manager initialized. The local isPlaceholderPurchased carries the same misleading name. The value is clearly a SKU, like cupSku, milkSku and cookieSku next to it, so I'm renaming it to adFreeSku to match that pattern and renaming the local to isAdFreePurchased.

This is a pure rename. The preference key "FreeAdPref" and the resource ID stay as they are, so stored state carries over. I have to update the companion declaration, the comment saying to set it before the first getInstance because the init coroutine reads it, the assignment in the setup function and the loader. I also need to search for any other references, since a missed one will fail to compile. A test should check that the loader still queries the ad_free_id SKU and still writes "FreeAdPref" for both true and false results.